Several order and credit screens show stale or wrong state. When the order list is scrolled and row views are reused, a row can keep labels or buttons from the order that used the view before, such as the unpaid mark or the invite-to-pay button. A walk-in order's detail must offer "邀请付款" only while it is unpaid. After that order is refunded with no reason given, its detail should read as cancelled with no invite and no literal "null". A credit bill cancelled without refund should count as no debt and carry no due day. Fix these and cover them in the tests.

The order jobs tests already check that the full list marks the credit order O3008 with neither "未付款" nor "邀请客户付款", while O3010 does carry "未付款". Each check looks at one row at a time, scrolled to and laid out. None of them looks at what happens when a view that showed one order is bound to another. The row binding most likely sets the unpaid label or the invite button only in the branch where it applies and never resets it in the other branch. A recycled view can then keep the previous order's state. On a short list this hides easily, so the test has to force reuse on purpose.

For that I want a helper, assertRowsReusedShowTheirOwnOrder. It walks the positions from 0 up to n−1 and then back down from n−1 to 0, with n taken from rows(list).size(). At each position it compares the texts of the view shown there with row(list, i). Going down and then back up makes views held by later orders come back for earlier ones, so any stale binding shows up as a mismatch. I call it right after the O3008 and O3010 checks, so it runs on the same data. The fix belongs in the adapter's bind code: every branch has to set each optional view's visibility and text explicitly, and that is probably safer than clearing them in a separate recycle hook.

The walk-in order flow needs more. Its detail currently has to show the phone, address, glass, amounts and "订单号No.013". While it is unpaid it should also show "邀请付款". After payment, a fresh TravelOrderDetailNewActivity built from the same intent should show "已付款" and no longer show the invite. Then I refund it from its card: tap its row, open the TravelOrderDetailActivity that starts, click tv_cancel_order, and confirm the dialog without entering a reason. It should reach "已退款给客户". Rebuilding the new-style detail after that must show "订单已取消:". It must not show a literal "null" where the missing reason would go, and it must not show the invite. The "null" most likely comes from joining a null reason string straight into the text. The display code should treat a missing reason as empty, and the invite must be tied to the unpaid state, not the order type alone.

The credit case continues the existing cancel-without-refund test. After "(无退款)" appears, its bill in account C2004 already has to avoid "已还款". I now keep the MyCreditManagementActivity returned by WalletJobsTest.creditOf, not just its list, so I can read two header fields. tv_not_pay_count should read "欠款账单：0笔". tv_get_money_day should read just "应收款", with no date. So the code that counts owing bills and picks the next due day probably includes cancelled bills today, and it needs to skip them the same way the repaid label already does.

Edge cases to keep in mind: a list with only one or two rows, where the helper still runs but reuse is weak; a due-day label with no bills left, which should fall back to the bare "应收款"; and a refund reason that is an empty string rather than null, which should render the same as null.

The tests should pin down four outcomes: rows match their own order after reuse, the invite shows only while the order is unpaid, a cancelled order shows no "null" text, and a cancelled credit bill leaves the debt count at zero with no due day. The server fixtures may need a refund endpoint that accepts an empty reason, and that still needs a look.